The generated view binding classes do not agree on how they look up a child view by id. Some call CollectionUtils.findChildView, some call ViewLookup.findChild, some call ViewBindings.findChildViewById, and some call CollectionUtils.findView. VideoSlaveMultiRoomDetailBinding is one of them: it uses CollectionUtils.findChildView for every child. I want every binding to look children up through the same shared helper by the same name. That makes the bindings read alike and keeps lookup behaviour in one place. The binding logic itself must not change: the same ids are checked in the same order, and a missing id is reported exactly as it is today.

VideoSlaveMultiRoomDetailBinding binds through a labelled block, missingId. It sets a local id to each R.id in turn and calls CollectionUtils.findChildView(id, rootView) for that id. It casts the result to the expected widget type, such as VideoSlaveBottomView, ClearScreenPointView or ComingMsgView. It then either nests into the next lookup or does `break missingId` on null. Because id always holds the id of the current lookup, the failure report after the block names the view that is missing. Some of the views are required but not kept as fields: lgLuckyView, lucky_bag_banner, lucky_pound_banner, space_top, svga_lucky_gift_notice and wealth_upgrade_banner. hourRankView is both checked and kept. The cast of rootView to ConstraintRootView sits midway through the chain, so a wrong root type throws ClassCastException before any later missing-id report.

The problem is naming, not logic. Across the bindings the same child lookup is spelled four ways: CollectionUtils.findChildView here, ViewLookup.findChild in AudioRoomDetailBinding, ViewBindings.findChildViewById in UserInfoBinding, and CollectionUtils.findView in MultiShowMicroItemBinding. I am settling on CollectionUtils.findChildViewById. It keeps the owner class this file already uses, and its name is the one UserInfoBinding already uses, so it should be familiar. In this file every call site simply becomes CollectionUtils.findChildViewById(id, rootView). The argument order and the casts stay the same.

I considered leaving the old names as thin aliases, but that keeps the spread of names alive and lets new code drift again. A single name in one helper class is simpler. I am also not restructuring the deep if-nesting into flat early breaks. That would touch the control flow I want to preserve, and the mix of nested ifs and breaks here is already documented in the comments.

The behaviour that must hold: the new helper must return null for a missing id, exactly as the old lookups do. Every null check and `break missingId` depends on that. If the helper throws instead of returning null, the failure report is skipped and the error changes. I still need to confirm that CollectionUtils.findChildViewById exists with the signature (int, View) and that it searches descendants of rootView the same way the old lookups did. The lookup order has to stay identical, and so does the point where rootView is cast to ConstraintRootView. Only the method name changes on each line, so both hold.

Other bindings need the same rename. AudioRoomDetailBinding moves from ViewLookup.findChild, UserInfoBinding from ViewBindings.findChildViewById, and MultiShowMicroItemBinding from CollectionUtils.findView. While I am in those files, the interface they implement is also inconsistent. MultiShowMicroItemBinding implements LayoutBinding and should implement ViewBinding, with the androidx.viewbinding.ViewBinding import added there and in UserInfoBinding. This file implements an interface called n36, whose purpose is unclear. I leave that as is, since nothing here depends on it. Once every caller moves, I should search for any remaining uses of the old lookup names before dropping them.

A test should inflate this layout and check that each retained field is non-null and of the expected type. It should also remove one required-but-unstored view, such as space_top, and check that bind still fails with that id in the message. That confirms the null-return contract of the new helper. A second case should give a root that is not a ConstraintRootView and check that it still throws ClassCastException once the lookups reach the cast.